On the performer detail screen the code that wires up the buttons is misleading. The quick-menu Share button builds its intent through a presenter method called "detail". The events count button builds its intent through a method called "share". The wiring itself is correct, but the names are swapped. We want each intent builder's name to say what it builds. That way nobody "fixes" the wiring into a real bug, such as tracking share analytics from the events button.

Today the presenter's createShareIntent just returns IntentFactory.performerIntent for the current performer, which is what the events count button needs. Its createDetailIntent is the one that calls analytics.trackShare before building the intent, and the quick-menu Share button uses it. So at runtime each button does the right thing, but both method names are wrong. A reader matching names to buttons would swap them. That would fire the share event on every events tap and lose it on actual shares, because the tracking happens whenever the intent is built.

I don't want to swap the call sites; that would break behaviour. I'll rename the methods instead. The performerIntent builder gets a name about events, and the analytics-tracking one takes the name createShareIntent. Then I update both callers in the activity and the comment above the shouldSkipRestore early return, which lists these methods as readers of the lateinit performer. That unassigned-performer path is separate and stays as it is. A test should pin down two things: tapping Share records exactly one share event, and the events count button opens the performer intent without recording one.